When the product header is reused for another product or variant, it can show stale data. If a product without a rating follows one that had a rating, the rating bar and count stay hidden even after a rated product loads again. A missing or non-positive price also leaves the previous product's price on screen. The header should always reflect the current product.

In the header's populate logic, a null rating from mFullProduct.getRating() sets mRbProductRating and mTvNbRatings to INVISIBLE. The rated branch only sets the rating value and the count text, so once those views are hidden they never come back. The price block has the same one-sided problem. It writes mTvPrice only when getSalePrice() is non-null and greater than zero, so any other value leaves whatever text was there before.

The simplest fix keeps the existing branches and makes each one symmetric. In the rated branch I set both views VISIBLE before filling them, which mirrors the INVISIBLE in the null case. For the price I add an else that clears mTvPrice with an empty string. I keep INVISIBLE rather than GONE so the layout doesn't shift. I'll update the comments to match. A test should bind a product with no rating and then a rated one, and check that both views are visible. It should also bind a priced variant, then one with a zero or null price, and check that the text is empty. The pre-price section below may have the same issue and still needs a look.